Nothing checks what the campaign details screen does when it is opened for a campaign the app does not know. It should close itself rather than crash or sit empty, and a test should hold that so the behaviour cannot quietly break.

The Job 3 test in this class opens the details screen for ESB-ESSEN-MITTAG. It checks the texts, stamps, value, extra costs and time left, then presses the button and expects LocationsForCampaignActivity to start with a locationsForCampaign URI. Every case it covers is a known campaign. A link or a stale intent can carry an id that is not in the local data, and whether DetailsActivity handles that cleanly still needs a look in the activity itself. What I want is for that screen simply to finish.

I am adding one more check to the same Job 3 test instead of writing a new test method. This matches how the neighbouring tests fold their edge rules into the job they belong to, and I am extending the doc comment to match. The check starts DetailsActivity with campaign://ESB-ESSEN-ABEND and asserts that it is finishing. I need to confirm that this id is absent from the test fixtures, and that the start helper and the assertTrue import are available in this class.